In the detail feed's visibility filter, the friend-only (case 7) and follower-only (case 8) branches hold their lookup results in locals named friendDSList1 and attentionDSList1. The trailing "1" and the generic names don't say what the lists mean. That makes the filtering logic harder to read and review. They should be named after what they represent. Behaviour must stay exactly the same.

Inside the switch over the post's visibility setting, case 7 queries FriendDS rows whose friendId matches resultsBean.getUserId(). Case 8 does the same for AttentionDS by attentionId. In both cases the post is skipped with continue unless the viewer is the poster (FanMiCache.getAccount()) or the list is non-empty. The code works, but friendDSList1 and attentionDSList1 read like leftovers from copy-paste. They hide the point of each list, which is whether the poster is among my friends or among the people I follow.

I'll rename them to posterAsFriendList and posterAsAttentionList so each condition reads as what it checks. Both variables are used only inside their case blocks, so nothing else needs to change. The queries, the account comparison, the size check and the continue/break flow stay identical. I'll confirm that neither new name collides with another local in the enclosing scope. There is no new behaviour to test; existing filtering results for cases 7 and 8 should stay the same.